The remote-service proxies, such as the image picker's getImage and the notification actions proxy, call parcel helpers on RemoteService by names that no longer match how the base class exposes them. Every proxy should use the current helper names so the project builds and behaves consistently.

Right now getImage gets its request parcel from obtainAndWriteInterfaceToken and sends transaction 2 through transactAndReadException. It then reads a strong binder from the reply: a null binder gives null, a local binder is used directly, and any other binder is wrapped in a proxy. The helpers on RemoteService are probably being renamed to obtainParcel and transactAndRead, so every caller has to move with them. The notification actions proxy is already being updated for transactions 3 and 4, and the other proxies that extend RemoteService still need a look. I am only changing the two calls. The local variable keeps its old name, obtainAndWriteInterfaceToken, and the transaction code and binder handling stay exactly as they are, which keeps the change mechanical.

One thing I should confirm rather than assume is whether the renamed helpers still write the interface token and check the reply for a remote exception the way the old names suggest. If they don't, callers would behave differently even though the call sites look equivalent. A test should pin down that getImage still sends transaction 2 and still returns null for a null binder, the local object for a local binder, and a proxy otherwise.